On the playground stats card, a run's checks show only whether they passed and a count of failures. Nobody can see which paragraph of the output a failed check refers to or what it found. Show each failure against the output line it names. Also, "passed" should follow the check status the server reports, not whether the issue list happens to be empty.

Right now `status` in ItemJob reads `validation.issues` only for its size. It builds `ChecksInfo(issues == 0, issues)`, so "passed" means "no issues listed" and every detail of each issue is thrown away. That is why the card cannot say anything beyond a number. I'll keep each issue as a pair: the paragraph it names, taken from `text`, and what it found, taken from `message`, falling back to `code` and then to an empty string. ChecksInfo gains a `failed` list to carry these pairs, and `failedCount` becomes the list's size. Entries in `issues` that aren't JSON objects are skipped rather than counted. "Passed" now comes from `validation.status == "passed"`, so the server's verdict stands even when the issue list and status disagree. A missing `text` stays null, meaning the issue names no paragraph.

On the display side, the output list's line handler (PlayItemClick) must stop being a no-op. For a given line, it should return the findings whose paragraph equals that line's text. A test should pin down three things: findings land on the matching line, a null-paragraph issue matches no line, and the message → code → "" fallback works. It should also confirm that a run without `validation` still yields null checks.